On the blood pressure and blood glucose statistics pages, each reading in the list should be coloured by the configured ranges. Pressure is red above the high bound, green below the low bound, and normal otherwise. Glucose is red, yellow or green, using the fasting or non-fasting bounds. Today the colour depends on the order in which rows are bound. Any row shown before the first row has ever been displayed, for example after a jump to the bottom, is judged against zero and gets the wrong colour. Readings must be coloured correctly whichever row appears first.

In both statistics adapters, getView reads the thresholds from bundleInfo into fields only when position is 0. Later rows reuse whatever those fields already hold. Until row 0 is bound, the pressure fields lowUP, lowDown, highUP and highDown are 0, and the glucose fields limosisUP, limosisDown, noLimosisUP and noLimosisDown are 0.0. A pressure row bound first is compared against zero bounds, so it almost certainly comes out red. A glucose row does the same with its own colours. The colour is therefore a function of binding order, not of the reading.

The smallest fix is to parse the four bounds on every call to getView rather than only for position 0. Parsing once in the constructor would also work and costs less. Parsing per row, though, keeps the values tied to bundleInfo at bind time and leaves the structure of getView alone, and four parses per row are cheap. A non-numeric bound still throws NumberFormatException. That now happens on whichever row is bound first, not only on row 0. The colouring rules themselves stay the same: with highUP 140 and highDown 90, 140 and 90 both count as normal.

The same day I want to tidy a few unrelated defects. YHTimeUtil's week and month labels break across a year boundary and lack zero-padding. YHMYConsultAdapter indexes into an empty picture list. YHChartView draws its grid lines with a slanted start and its connecting line in FILL style.

The test should open each statistics page for the followed user and bind every row with getView, starting from the last row and moving up. Each row's text colour is then checked against the colour its own value implies. For pressure, sys above 140 is red, below 90 is green, and anything else is pressure_normal. For glucose, the fasting flag "是" selects the 7.0/3.9 bounds, otherwise 11.1/4.4. Above the upper bound is red, below the lower is yellow, and anything else is green. These numbers are probably the bounds carried by the test fixture, and I should check that. One thing needs a look: whether the ListView has already bound row 0 during layout under the test runner. If it has, the fields would already be filled and the test would pass even on the current code. So I want to confirm the test actually fails without the adapter fix.